The add/edit goal screen no longer builds. The fragment and the content class that draws its form are out of step with the form view model, the shared goals view model and the theme's container colours. The content class calls fragment members that are private or that it refers to under other names. The fragment reads view-model state and shared-model members that are not exposed the way it uses them. It also passes dialog icon tints in the wrong type.

The screen should compile and behave as before: the add or edit title, the footer actions, the close and delete dialogs, the closed and deleted events sent to the goal list, and selecting a newly created goal.

The fragment gets its form view model from navGraphViewModels scoped to add_edit_goal_graph. It reads that model as if it had properties: isGoalCompleted, isEditingGoal, isSaving and goalDetailInfo. The form view model exposes these as functions and properties under other names: isGoalCompleted(), hasGoalDetail(), isSaving() and editGoal. The shared model is handled the same way. The fragment touches actionLiveData and assigns selectedGoal directly, but GoalsViewModel hands out the live data through getActionLiveData(), and I set the selection through selectGoal. Each of these is a compile error, not a design question, so I will make the call sites match the models rather than add property aliases to them.

The second problem is visibility. MainViewContent is a separate class that builds the scrolling form, the footer and both dialogs by calling back into the fragment. The fragment keeps viewModel, GoalDetailsView, closeGoal, deleteGoal, DeleteGoalDialog and ClosedGoalDialog private, so none of those calls resolve. I will make them internal. That keeps them inside the module while letting the content class reach them, and it is narrower than public. The content class also needs one place that returns the fragment's form view model. A small internal top-level getGoalViewModelStatic that returns fragment.viewModel does the job without giving the content class its own view-model lookup, which could resolve to a different instance from the nav-graph-scoped one. The content class then calls the real names, GoalDetailsView, FooterSection, ClosedGoalDialog and DeleteGoalDialog, in place of the old wrappers. How its dialog show and dismiss callbacks map onto the view-model setters still needs a careful look. The delete and close flags should stay separate.

Third, the dialog tints. The container colour provider gives Compose Color values for destructive and success, and FullScreenDialogConfig's imageTint is probably a Color now. So I will drop the toArgb() conversion and pass the colour as it is.

Typing is the real edge case. deleteGoal posts a GOAL_DELETED event whose id is null, while closeGoal posts GOAL_CLOSED with the goal id and skips the event entirely when editGoal's goal has no id. With the live data typed as Pair<GoalStatus, String>, the delete event cannot compile. The payload has to become String? in both the creator and the getter in GoalsViewModel, and whoever observes actionLiveData must handle a null id. Related to this, formStateFlow is declared as StateFlow<AddEditGoalState?> even though it is backed by a non-null MutableStateFlow. GoalDetailsView takes a non-null AddEditGoalState, so I will narrow that type.

The behaviour itself should not change. A completed goal still shows delete as the only primary footer action. The toolbar title follows hasGoalDetail(), showing edit_goal or add_goal. On submit, the keyboard is hidden, and deleted milestone ids are initialised only while saving, now with the named argument isEditing. On a successful summary, selectGoal runs only when the goal was newly created, not edited. Close and delete still pop through goalList, while the summary success path does a single pop back to the previous screen.

Tests should check four things. Closing a goal that has an id posts GOAL_CLOSED with that id. Closing a goal without an id posts nothing. Deleting posts GOAL_DELETED with a null id before navigating back. Creating a goal selects the id from the response, and editing leaves the selection alone. A Compose test should also confirm that a completed goal's footer offers only delete, and that each dialog's confirm action triggers the matching fragment action.